The sign-in account class carries accessor methods that are probably only exercised by the library tests, and we want to drop that unused surface as part of a wider cleanup of dead members. The tests still need to prove that parsing and the account cache fill in photo URL, expiration time, scopes and email correctly, without relying on those accessors.

Today the account test already loops over several identifier names and reads each with ReflectionHelpers.getField. For photo URL, expiration time and scopes, though, it calls getPhotoUrl, getExpirationTime and getScopes, and the cache test calls getEmail on the result of getDefaultAccount. If those accessors go away, which is the point of this cleanup, the tests stop compiling. I could keep the getters and mark them as test-only, but that keeps dead API alive purely for tests. Reading the fields directly matches the pattern the test already uses, so I will switch these checks to reflection on photoUrl, expirationTime, scopes and email.

The field names have to match the class exactly, because a typo only fails at runtime. getField is generic, so for the expiration check I cast to long. That keeps the comparison numeric against 1234567890123L instead of comparing a Long object to a long value. The null checks for a missing entry and for the "not json" entry stay as they are. What the tests must pin down is that the parsed values land in the account's fields.